The form list job tests set up workflow diagrams by fetching the "wapi" bean from the host's Spring context and calling it directly. That ties each test to a platform service's internal API. I want these fixtures put where the platform itself keeps them, through the shared host test support, so the tests check the stored state the real code reads.

Right now exportsAndDownloadsTheWorkflowDiagrams casts HostTestSupport.context().getBean("wapi") to WorkflowApiManager and calls saveWorkflowTemplate(null, xml) to get a workflow id. Several tests do something similar. The trigger-actions test does the same through FormTestSupport.bean("wapi"). Others push older-engine forms straight into FormCacheManager.addForm. Each test uses the service in its own way, and a cache entry alone is probably not what the platform reads back. I'd rather have one helper on HostTestSupport that stores a workflow template row and returns its id. It should sit beside the new helper for form_bean rows, so every test shares the same way of seeding data.

In this file the change is small. I swap the wapi call for the helper with the same process XML and drop the WorkflowApiManager import. The rest of the test stays as it is: it builds the CtpTemplate, exports the diagrams and checks the zip entries. The test must still get a non-null workflow id, and the downloaded diagram must still come from that stored template.